The Matrix2 method that clears a matrix is named randomize(), but it actually writes a zero into every cell. That misleads anyone reading ParamsDisplayFragment or VariableAdapter. Please give it a name that says what it does, with no change in behaviour.

Today ParamsDisplayFragment calls expressionMatrix.randomize() and resultMatrix.randomize() in onCreate and again in clearAll(). The Javadoc for that method says it overwrites every existing cell Row in place with a single zero token. The name hints at random values, which is wrong. The VariableAdapter Javadoc even had to explain that randomize writes zeros. I'll rename the method to fillWithZeros rather than adding an alias or a separate method. The body is already correct, so only the name is the problem, and keeping both names would let the misleading one linger.

Every caller has to switch. That means both spots in this fragment and VariableAdapter.applyVariable, whose comment no longer needs the parenthetical explanation. Other callers probably exist in files I haven't updated yet, and the compiler will find them. No behaviour changes, so the existing tests should still pass. A test should check that every cell reads zero after fillWithZeros and that the row and column counts stay the same.